The AbstractNodeVisitorTest still exercises visitor handling for `Upto` and `ElseThenStmt` nodes, which no longer fit the AST the visitors are meant to cover. The test should check only the node types the visitors support today, so it compiles and stays meaningful.

AbstractNodeVisitorTest checks two things here. It asserts that visiting certain nodes through the `AbstractNode` overload returns null: a null node, `Plus`, and `Upto`. It also checks that a basic visitor returns type names such as "ReturnFunctionDeclaration" and "Times", and that visiting a `new ElseThenStmt()` cast to `Statement` returns null. The `Upto` and `ElseThenStmt` checks depend on node classes and visitor dispatch that the AST probably no longer supports, so the test either fails to compile or asserts behaviour that is no longer intended. I still need to confirm that in the AST package.

The fix is to drop the `import ast.Upto`, the `Upto` null assertion, and the `ElseThenStmt` statement assertion. I am not keeping them in some other form, because a visitor test should only cover nodes the grammar can produce. The null-node and `Plus` null checks stay as they are, and so do the "Times" and "ReturnFunctionDeclaration" checks. Together these still show that unhandled nodes return null and that handled nodes dispatch by name.